The click handlers and layout code that drive the player's settings popup refer to the control view through short names with no meaning, such as b_2, d_2, f, e, k and O. That makes the speed-selection logic hard to read and to review. The code should use descriptive names for the same classes and fields, and behaviour should not change.

Today the speed handler in ItemClickListener casts its adapter to androidx.media3.ui.b_2.d_2. It compares the tapped position against the field f, and when they differ it calls b_2.b with this$0 and e[i]. It then dismisses this$0.k either way. The behaviour is right, but nothing in the code says that f is the selected index, e is the array of playback speeds, b sets the speed, and k is the settings window. The comment here has to mention "f" and "k.dismiss()" to make sense at all.

I'm taking these from the renamed control view, now PlayerControlView, along with its PlaybackSpeedAdapter, selectedIndex, playbackSpeeds, controlView, setPlaybackSpeed and settingsWindow. I'll reword the comment to match and keep the skip-when-already-selected logic the same. The same rename has to reach every user of the control view together, or the build fails. That includes ButtonClickListener, ActionClickListener, ControlsLayoutManager and the AppTest controls test. The test should still assert the "1.5x" subtext and that the settings window is closed after a selection.